The DI factory that supplies the LiveEventDto-to-LiveEvent conversion still hands out the older `mapping.DtoMapper` type. Other bindings in the same module, such as the subscription settings one, already expose `app.converters.Converter`. Dependents that ask for the Converter form cannot be satisfied by this binding. The LiveEvent binding should provide and advertise the Converter type so the module is consistent and injection resolves.

Today `ConfigModuleProvidesLiveEventFactory` implements `Provider<DtoMapper<LiveEventDto, LiveEvent>>`. Its `get()` fetches a `LiveEventDtoMapper` on each call and passes it to the static `provideLiveEvent`. That method delegates to `DtoMappers.liveEventMapper`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null still throws NullPointerException. The problem is that the declared key is the parameterized DtoMapper type. Code moving to `Converter<LiveEventDto, LiveEvent>` would find no binding. Sibling factories for Live, AppImage, MailingLists and MandatoryUpdate have the same problem and are being moved to Converter at the same time.

I am changing only the declared types: the Provider parameter, the return type of `get()` and of `provideLiveEvent`, the import, and the Javadoc wording. The delegation and the null check stay the same. I could wrap the DtoMapper in an adapter instead of retyping it. That would leave two types in play for one binding, and the module is plainly converging on Converter, so I retype. This only compiles if `DtoMappers.liveEventMapper` already returns a Converter, or returns something assignable to it. I still need to check that, and to check that every injection site asking for the old DtoMapper key is updated. A test should check that `provideLiveEvent` returns the module's Converter instance and that a null from the module still throws NullPointerException.